When the private keys screen is recreated, for example after a rotation or after the process is restored, a second keys fragment is stacked on top of the one the system already brings back. The screen should show exactly one keys fragment after recreation, keeping its restored state.

Right now onCreate always builds a new PrivateKeysFragment from the "uri" extra and adds it to R.id.content. On recreation the fragment manager has already restored the earlier fragment into that container. So a duplicate ends up overlapping it, and keysFragment points at the new copy, not at the one the user was working with. Sort callbacks routed through keysFragment could then reach a fragment other than the one whose state was restored.

I'll ask the fragment manager for the fragment in R.id.content first and create and add a new one only if that comes back null. I could check savedInstanceState instead, but looking up the container also yields the existing instance to assign to keysFragment. The restored fragment keeps its own arguments, so re-reading the intent extra is only needed on first creation, and a missing uri still reaches the fragment as null. A test should recreate the activity and assert that the container holds one fragment and that keysFragment is that same instance.